The top adapter's header views are currently exposed through an explicit getter call that reads as Java rather than idiomatic Kotlin. The list of header views should be reachable as a plain property, so calling code reads naturally and stays consistent with the rest of the adapter API.

ListFragment takes its header row from topAdapter via getViews()[0] and then looks up the search field, search button and delete button inside it. Later, when visibleTop is false, it calls getViews().clear(). The comment there explains the intent: the header widgets are already bound, so their listeners stay attached while no header row is shown. The adapter is being changed to expose its header list as a Kotlin property named views rather than through a getter method. Once that happens, these two calls need to use topAdapter.views. The behavior does not change. The code still indexes element 0 and still clears the same mutable list after binding.

Other callers of getViews() probably exist and still need checking, since any that are missed will fail to compile. The property must keep returning the same mutable list, not a copy. Otherwise clear() would no longer hide the header row. A test should confirm that with visibleTop false the header disappears while the search listeners still fire.